The category fragment with the vertical tab list and pager is hard to read. It uses names like `flag`, `gshn`, `cClassificationPageConfigureData`, and `i`/`v`/`i1` for pager callback arguments. It also has casts that add nothing, a fully qualified class name in the middle of a call, and a list that is allocated and then thrown away. Please tidy it so the intent is obvious to the next reader. Nothing a user sees may change: tab widths, the hot-search hint, category loading and the configured colours and background must all behave exactly as they do now.

The fragment works, but several spots make the reader stop and decode. In `setTabData`, a boolean called `flag` is set to true as soon as any `CategoryLevel1` has a non-empty image. It then picks between a 0.3/0.7 weight split for `verticalTab` and `verticalViewpager` and the other branch. The name says nothing, so I'm renaming it `hasImage`. That makes the condition read as what it is. The loop, its early `break`, and both layout branches stay as they are.

In the hot-search block, the loop variable `gshn` becomes `hotSearch`. The loop still has no `break`, so the last entry with `getAssign() == 1` still wins, and the default `Goods_Search_Hot_New` is still used when nothing matches. I'm not touching that, because this is only meant to be a rename. The anonymous `OnPageChangeListener` has parameters `i`, `v`, `i1` and `i`. I'll give them the names the interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so nothing can depend on the names.

The casts on the two `findViewById` calls to `VerticalTabLayout` and `DummyViewPager` add nothing if `findViewById` is the generic form returning `<T extends View>`. That form comes from a recent enough compile SDK, and I need to confirm the project builds against one. Type inference from the field types gives the same result. The data-load call uses `com.brivefen.shoppingguide.network.ApiServiceFactory` fully qualified in the middle of a chain. I'll write it as plain `ApiServiceFactory`, which means the import must be present at the top of this file. I still need to check that it is there and that no other `ApiServiceFactory` is imported that would clash. No other file needs to change.

In the category response handler, `categoryLevel1s` is set to a new `ArrayList` and then immediately overwritten by `responseCategoryPro.getData()`. The allocation is dead, so the variable can take the response data directly. That keeps the same value reaching `setTabData` and the pager setter, and the visibility change before filling the tabs stays where it is. In the configure subscriber, `onNext` keeps the cast from `Object` to `CommodityClassificationPageConfigureData`, now inline in the call. So an unexpected type still raises `ClassCastException` at the same point, and the existing comment still holds. I'll rename the parameter of `handleConfigure` to `pageConfigureData` and carry that through the null checks, the `ColorParser.parseColor` call and the Glide load of `getBg_img()`.

I'm choosing renames and removing redundancy over anything bigger. Extracting helpers or reworking the Rx chains would mix structural changes into a review that should be trivially verifiable. Keeping every condition and call order identical means a reviewer only has to confirm that each renamed symbol is used consistently. The compiler catches any missed reference to a renamed local.

Testing is mostly a compile check, plus a few behaviours worth pinning down. If at least one level-1 category has an image, the tab and pager get the 0.3/0.7 weights; if none do, they get the other layout. The search hint comes from the last hot-search entry with assign equal to 1. A configure response with a background colour sets the tab indicator to the parsed colour. A smoke run of the fragment should confirm that the category list still appears and that the pager scrolls as before.